The key class refers to its policy value through an enum called KeyOp, and that name says nothing about what the value controls. The policy type should have a descriptive name that states its purpose, and this class should refer to its Inherit value by that name, with equality and hashing behaving as they do now.

Right now InheritKey's equals binds a local to KeyOp.Inherit, and hashCode starts from KeyOp.Inherit.hashCode() before folding in a fixed run of constants. The policy enum is being renamed to SecureFlagPolicy elsewhere in the project. Once that happens, these two references to KeyOp stop compiling, so this class has to move to SecureFlagPolicy.Inherit. I am doing a straight rename, not keeping a KeyOp alias, because an alias would leave two names for one concept. I also keep the arithmetic and the Dimension.areEqual checks in equals exactly as they are, so the hash formula stays the same. Other references to KeyOp across the project probably need the same update, and I still need to search for them.

Since the enum constant's own hashCode() is identity-based, the numeric hash may differ between runs anyway. A test should therefore not compare against a literal number. It should check that two InheritKey instances are equal and share a hash code within a run, and that an InheritKey is not equal to an object of another type.